The SFTP downtime screen posts to a full endpoint address written directly inside the fragment. Other screens do the same, each with its own literal and not all on the same host. Endpoint addresses should live in one shared place, so changing the server means one edit.

Right now SFTPDownTimeFragment builds its POST request from a string literal holding the complete GetSFTPDowntime address. FilesErrorCount, the Prakhar fragments and MainActivity's token-revoke call each hard-code their own endpoints too, and their hosts are already not all the same. Nothing keeps these consistent, so pointing the app at a different server means hunting through every screen.

I'll read the address from the shared BaseUrl singleton in network.req_handler through a per-endpoint accessor, get_SFTPDowntimeURL(). That keeps the call site to one line, and the request method, the dialog handling and the listener stay as they are. I'm not adding a base-plus-path helper inline in the fragment, because the same pattern has to repeat in each screen. The accessor has to exist on BaseUrl and return a full URL that still ends in the GetSFTPDowntime path. A test should check that the returned URL ends with that path and that the fragment posts to it.